Both executeQuery overloads in VboqConnectionManager mishandle the connection argument. The JDBC overload opens a fresh connection on every call without a pscon, even when one is already stored. The session overload ignores its pscon argument entirely and always uses the stored session. Callers need each overload to use the connection they pass in, and to reuse the stored one otherwise.

Right now the JDBC executeQuery calls useConnection(pscon) when pscon is non-null. Otherwise it always calls makeConnection(), so every call without a connection replaces m_connection with a new one. The earlier connection is not closed here, so it is probably just dropped. The fix is to call makeConnection() only when m_connection is null, so a stored connection is reused. A supplied pscon still replaces the stored connection, and the replaced one is still not closed here. I'm keeping that behaviour rather than adding close logic, because whoever supplied the old connection may still own it.

The VdbAutoCommitSession overload calls m_idlconnection.executeQuery(sql) and never reads pscon. I'll pick pscon when it is non-null and fall back to m_idlconnection otherwise. Unlike the JDBC path, I won't store pscon. Its catch for VdbLostConnectionException still needs a look, since it may assume the stored session. With a null pscon before setIDLConnection, the call still throws NullPointerException, and I'll update the session overload's Javadoc to say so. Tests should pin down three things: repeated JDBC calls without pscon reuse one connection, a supplied session is the one queried, and a null pscon falls back to the stored session.